The SSO sign-out path in SSOViewModel no longer lines up with the current session and data-cleaning APIs: the process reference and the per-item cleanup calls do not match what those types expose. Sign-out must still end the SSO session and reset every registered cleanable so no user data lingers.

Right now the view model reads `processReference` from `AuthSessionHolder.getCurrentSession()` inside a `runCatching` block. Any failure there, such as a null reference or a failed cast of `loginGate.loginRepository` to `SsoRepository`, falls back to an empty completable, so the cleanup still runs. The cleanup loops over `dataCleaner.cleanables.get()` and calls `clean()` on each item, catching and logging each failure to Timber. The provider in `CleanablesHolder` is becoming `Provider<Set<Cleanable>>`, so the loop gets typed `Cleanable` elements. The method I need to call on them is `reset()`, not `clean()`. The session reference is reached through the accessor `getProcessReference$sso_client_release()`, whose naming is unclear. I call it directly rather than restructuring the session class, because this path should stay a thin caller.

I keep the `requireNotNull` message "Invalid processReference" and the per-item try/catch unchanged. That way a missing reference or one throwing cleanable still cannot stop the others from being reset. The other places that implement or call `Cleanable` probably need the same rename, and that still needs checking. A test should pin down three things. Every cleanable gets `reset()` when the process reference is null. A throwing cleanable is logged while the rest are still reset. The happy path passes the reference to the repository.